In TalentCostTracker, the method that adds a race, culture or profession is named `addAdvantage`, and its comment also says "advantages". That is misleading, because it takes any `Background`, not only advantages. It should be called `addBackground` so that callers and tests read correctly.

Today `addAdvantage(Background a)` is applied to the hero's race, culture and profession when the tracker loads. Only a background with positive `getVerrechnungspunkte()` counts. It sets `hasAdvantagePoints`, adds its points to `talentPoints`, and overwrites `restriction`, so the last contributing background decides the cast mode. The name and comment say "advantage", but the parameter type is `Background` and every caller passes a background. The vocabulary disagrees with the types. I rename the method to `addBackground` and reword the comment to match. The internal flag `hasAdvantagePoints` is not part of the public API, so I leave it alone and keep the change small.

Behaviour stays the same: the positive-points check, the accumulation, and the last-one-wins rule for restriction are untouched. All callers must move to the new name. That means the three calls in load here and the test that adds an `Academy`. Other call sites in the project probably exist and still need a search. The existing test should keep asserting 10 talent points and 1 home spell slot after adding an `Academy`.